Density conversion helpers are scattered across several packages. ChartView and OutChartView call DisplayUtils.dpToPx from com.weather.common. Other views use DensityUtil from common or j9, and dialogs use DensityUtils.dpToPx and spToPx. Each caller has to know which helper to import and which method name to use, which makes the code harder to read and maintain. The wanted outcome is that dp and sp conversion across these views and dialogs goes through one shared density utility in the util package, with the sizes drawn on screen left unchanged.

In ChartView, the chart's line inset, dot radius, padding and line width are set in the constructor. They come from DisplayUtils.dpToPx(context, 3, 4, 22 and 2). onDraw also shifts the high-temperature labels up by 10 dp and the low-temperature labels down by 20 dp, using the same helper. The chart text size comes from DisplayUtils.getChartTextSize. OutChartView has the same pattern. The other views use a separate DensityUtil class with its own import, and DownloadFinishWindow and AlertDialogContent use yet another dpToPx/spToPx pair. I want a single utility so each file no longer depends on its own private copy.

In ChartView I switch the import to util.DisplayUtils and add util.DensityUtils. Every dp conversion becomes DensityUtils.dp2px with the same dp value and the same context, so the geometry stays numerically identical. I keep getChartTextSize on DisplayUtils because it is a chart-specific display concern, not a plain conversion. I probably need to confirm that util.DisplayUtils still provides it. I should also check that dp2px returns an int like the old call did. lineWidth is declared int, and the label offsets are subtracted from or added to float expressions, so the return type and rounding matter.

OutChartView gets the identical edit. HomePageRecyclerView moves its isRtl call to util.ResourceColorUtils. In DownloadProgressView, dpToPx and textBaseline are still called, now on util.DensityUtils, so both need to exist there. Remaining callers of the old classes probably still need a look before those classes can go. A useful check is a test or screenshot at a fixed density that compares dotRadius, padding and the label y positions against the previous values.